Across the notification views and quiz/learn screens, visibility is set with bare integers such as 0, 4 and 8 rather than named states. In ImageMessageView, the action buttons, the action layout and the loading spinner all depend on readers knowing that 0 means visible, 4 invisible and 8 gone. Several places in related files even carry comments to decode these numbers. This makes the slot-reset and spinner logic hard to review and easy to get wrong. The calls should read by meaning, with every view ending up in exactly the same state as today.

In ImageMessageView, each action button text view that gets filled in is made visible with setVisibility(0). The image action layout is hidden with setVisibility(8) in one branch and shown with setVisibility(0) in the other. Before the action buttons are iterated, the left, middle and right action views are each reset with setVisibility(4), so the filled buttons keep their fixed positions. The loading progress bar is shown with 0 while media loads, and a later method hides it with 8. The behaviour is right. What is wrong is that the intent sits in magic numbers. The reset to 4 matters most here: it is what keeps empty slots taking up space, and a reader who mistakes 4 for GONE could easily "fix" it into a layout bug.

Each literal maps one-to-one onto a framework constant on View: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE. I am replacing each literal in place with its constant. That is the smallest change that states the meaning, and it leaves the order of the calls, the casts and the checkExpressionValueIsNotNull guards untouched. I considered adding a helper on this class, such as a show/hide method, or a wrapper that takes a boolean. A boolean can't express the difference between INVISIBLE and GONE, and that difference is exactly what this file relies on. A helper would also be one more thing for the sibling views to copy or share. The constants are already in the SDK and need no new surface.

The main risk is picking the wrong constant for a value, especially where 4 and 8 sit near each other. I am checking each site against its old number rather than against what the surrounding code seems to intend. The three slot resets must become INVISIBLE, not GONE. The image action layout must still be GONE when there are no actions. I also need View imported wherever it is not already. This file already refers to View for its findViewById results, so it probably compiles as is. LearnFeedObserver, by contrast, needs android.view.View added.

The same pattern shows up in SimpleMessageView, AudioNotificationView, QuizClickListener and LearnFeedObserver, and I am converting them together so the codebase is consistent. Several of those files have comments that spell out what 0, 4 and 8 mean. Once the constants are in place, those comments are redundant and could be trimmed later, but removing them isn't required for correctness. Other files probably contain more bare visibility integers, and those still need a search.

Since behaviour should not change, a test should pin down the resulting visibility states rather than the code shape. With no action buttons, the image action layout is GONE. With one or two actions, the layout is VISIBLE, the filled slots are VISIBLE and the unfilled ones are INVISIBLE, not GONE. The progress bar is VISIBLE while media loads and GONE after the hide method runs. A rebind with fewer actions than before should leave the extra slots INVISIBLE.